The base API address is fixed from the `app.baseUrl` system property as soon as anything touches the companion's configuration, so a property set later (in tests, or by the launcher after early startup) is silently ignored. The address should reflect the property's value at the time of use.

Right now `BASE_API_URL` and `REMOTE_BASE_API_URL` are plain initialized properties in the companion object. Both read `System.getProperty("app.baseUrl")` once, during class initialization, and fall back to the decoded default. So whichever code first touches the companion (for `MATOMO_URL`, `TAG`, or the instance) freezes the URL. If `app.baseUrl` is set after that point, it has no effect.

I'll make `BASE_API_URL` a computed getter so it reads the property on every access. `REMOTE_BASE_API_URL` stays a `var` because callers assign it. It starts empty, and its getter falls back to `BASE_API_URL` while it is unset. Reading it before any assignment then reflects the current property, and an assignment still overrides it. One edge case: assigning an empty string now means "use the default" instead of storing an empty URL. That is probably fine, but I should check the assignment sites. The API layer probably captures the value on its first call, which is the intended point of fixation, and a comment will say so. Tests should cover three cases: setting the property after the class loads still changes both values; clearing it restores the decoded default; and an explicit assignment to `REMOTE_BASE_API_URL` wins over the property.